The filter bottom sheet now keeps its chosen filters in observable state, and the Kotlin code has to build an updated Filters each time one part changes. Today the only copy helper takes all three lists plus a bitmask saying which to keep, which is awkward to call and easy to get wrong. Kotlin callers should be able to name just the fields they change while the rest keep their values.

Right now Filters has a static copy(filters, arrayList, arrayList2, list, i) where each set bit of i keeps the matching field from filters instead of the given value. For example, 5 keeps brands and currentType and takes sockets from arrayList2. That works for generated default-argument calls, but it is a bad surface for new Kotlin code in FilterBottomSheetViewModel, which now publishes filtersState. I'm adding a Kotlin copy extension with default parameters taken from the receiver. I'm renaming the Java bitmask helper to copyWithDefaults so the two names stay apart and a reader can tell the mask form from the named-argument form. The mask semantics stay exactly as they are. Every Java caller of the old static copy has to be renamed, and I still need to check for them across the project.

While in this class I'm also dropping the project's own CollectionUtils.sizeOrDefault in brandIds and socketIds. I'm using the stdlib CollectionsKt.collectionSizeOrDefault with an explicit default of 10, so the initial capacity is stated at the call. Only the list's starting capacity changes, not its contents. The socket mapping still throws if an id is not a decimal int string.

Tests should pin down that copyWithDefaults with mask 5 still keeps brands and currentType and takes the new sockets. Copying with only sockets named should leave brands and currentType unchanged. brandIds and socketIds should return the same ids in the same order as before.